The image result holder, ImageData, is moving from the "is"-prefixed flag names isAnimatedImage and isValidFile to plain animatedImage and validFile. The callers that fill it in still use the old names. These include the thread photo upload in EnotesThreadFrag.uploadPhoto and the event publish flow in EventPublishFragment, and they won't build against the new names. Every place that sets these flags needs to use the new names. Animated-upload detection and valid/invalid outcomes must stay exactly as they are now.

In uploadPhoto, resultData.isAnimatedImage is set from whether animatedImageUri is non-null. isValidFile is set to false when fileImage is null. It is set to true when the animated file's bytes are read, or when the bitmap is compressed into scaledImageArray. It is set to false in each of the OutOfMemoryError, NullPointerException and generic Exception handlers, which also report to Crashlytics. EventPublishFragment follows the same pattern. It sets validity true after compressing to JPEG, false in its three catch blocks, and false in the elvis fallback when there is no bitmap.

The cause is the rename on ImageData itself. With "is"-prefixed Boolean properties the accessor naming probably gets awkward on either side of the Kotlin/Java boundary. I'll follow the new names rather than add compatibility aliases on ImageData. Aliases would leave two names for the same flag and hide which one is canonical. I'm changing only the names. I'm keeping every assignment's value and position, including the early return after the IOException on the animated path, where uploadPhotoResult is skipped.

Further files change too. Anything that reads these flags, probably uploadPhotoResult and publishEvent or whatever consumes ImageData downstream, needs the same rename. I still need to search the project for remaining isAnimatedImage and isValidFile uses. If ImageData is serialized anywhere, I need to check whether a field-name change affects stored or transmitted data. A test should pin down three cases. A null bitmap yields validFile false. A successful static compress yields validFile true with scaledImageArray, width and height populated. A non-null animated URI yields animatedImage true.